On the record-and-send challenge, when the audio recorder cannot be prepared (for example, there is no file it can write to), recording still goes ahead and fails. In that case nothing should be recorded, and the record button should stay visible. Leaving the screen while recording should also reliably give the microphone back.

Right now the record path calls recorder.prepare() and only prints the IOException. It then falls through to recorder.start(), which fails on an unprepared recorder, and the UI swap to the stop button would run after that. The fix is to treat a failed prepare as the end of the attempt. I release the recorder, null the field, and return before start(), so the record button stays and stopRecordingBtn stays gone. Nulling matters because onDestroy checks recorder != null. In onDestroy, recorder.stop() can throw, for instance when nothing was recorded yet. I wrap it and carry on with reset(), and I add release(). Without release the native recorder, and with it the microphone, stays held.

Tests: one with a shadow recorder whose prepare throws. It clicks record and checks that the record button is still VISIBLE and the stop button is GONE. Another starts recording, destroys the screen and checks that the recorder was released.